The data classes, SmartpenAnswer among them, still mark renamed JSON keys with the old `unnamed.JsonField` annotation. That annotation is not Moshi's. Keys such as "downUrl", "answerQuestionPageList" and "pageNum" need to map correctly wherever Moshi does the serialization. Without that, image URLs, page lists and page numbers can come back missing.

Right now SmartpenAnswer puts `@JsonField(name = ...)` from `unnamed.JsonField` on three fields. `imageUrl` is tagged "downUrl" and `smartpenInfoList` is tagged "answerQuestionPageList". In the nested SmartpenInfo class, `pageIndex` is tagged "pageNum". Moshi probably ignores a foreign annotation, so it would fall back to the field names and quietly leave these values empty. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same key strings. The Javadoc already says "Serialized as ...", so the behaviour it describes stays the same. Untagged fields like `bookId` and `startX` keep their own names. The transient fields stay out of JSON.

Other classes are moving the same way. In Kotlin files I can alias the import as `JsonField` so the call sites stay as they are. This is a Java file, and Java has no import aliases, so here I rename the annotation directly. A test should deserialize a payload that uses downUrl, answerQuestionPageList and pageNum and check that the values land in the fields. A round trip should also give back the same keys. I still need to check that `JsonHelper` really goes through Moshi.